In edit mode, dragging a widget on the home screen does not reliably move it. When the touch comes through the real window, sideways drags can be taken over by the page scroller. A finger-up on a widget can go astray, and a swipe up can still open the drawer or start a screen. Each theme's widgets should follow the finger through the launcher's window in every direction and open nothing while in edit mode. A test should check this for all themes and all of their pages.

Today `BaseWidgetView.onTouch` makes a widget follow the finger in edit mode, but only for widgets that route their touches through that listener. The existing tests dispatch `MotionEvent`s straight to the view, so they skip what the window does. In the window, `Launcher.dispatchTouchEvent` opens the drawer on an upward swipe taller than `G` even in edit mode. The workspace pages can also intercept a horizontal move. A widget that is not clickable probably loses the gesture after the down, so it never sees the up of a tap.

I want the fix in the widget and the launcher rather than a patch per theme. `BaseWidgetView` becomes clickable. It overrides `onTouchEvent` so that in edit mode it sends the event to `onTouch`, and `onTouch` asks its parent not to intercept on the down. The launcher skips the drawer swipe in edit mode. When it does open the drawer, it turns the up into a cancel so the home's views let go and no tap fires underneath.

The helpers in `WidgetTestSupport` need to send gestures through `launcher.dispatchTouchEvent` at window coordinates, so I'm adding a public `gesture` helper and reusing it for tap, swipe-up and drag checks. The new HomeTest case loops over all 16 themes and sets the theme preference before building the launcher. It turns on edit mode and scrolls to each page. It drags every `BaseWidgetView` by 60 and -40, then asserts those translations and resets them. At the end it asserts that no activity was started.